Sending a danmu from the player always posts it to one fixed video, the same hard-coded one every time, and always to its first part. It does not go to the video and part actually being watched. Comments I send should show up on the right video and on the part I am playing, so that other viewers of that part see them. The player test should cover a non-first part and check that nothing leaks onto part 0.

Right now VideoActivity.sendDanmu posts to a URL with a fixed playerID of 11-4068469-1-0. The cid parameter does use hid, but its trailing part is always 0. So every message lands on one unrelated video, and even the cid only ever points at the first part. The activity already knows hid and partIndex. I build both the playerID and the cid from those, in the same 11-hid-1-part and 11-hid-part shapes the code uses now. Then the post target always agrees with what is being played. The local overlay still adds the message right away at the current whole second, without waiting for the server.

In PlayerTest, the existing controls test plays part 0 of 4002. That setup can't tell "uses the current part" apart from "always uses 0". I'll switch it to part 1. The siteDanmu helper hard-codes -0 in its fetch URL, so it needs a part argument. The test should then pin two things. First, the site danmu for 4002 part 1 eventually contains the posted <d p="20,1,25,16777215">nice shot</d> entry. Second, part 0 of the same video does not contain "nice shot". That negative check is what catches a leak back to the first part. Other callers of siteDanmu, if any, probably need the extra argument too; I'll check.